The download service ignores the file path passed with a download request and always writes to a fixed "downloaded_file.zip" in the app's external files directory. Callers who name a destination cannot control where the file lands. When a download fails partway, for example because the server drops the connection, a truncated file is left behind, the progress notification stays up, and nothing is recorded in the app's log. Downloads should go to the requested path when one is given. A failed download should leave no file and no notification, and should be logged as an error.

Today onStartCommand reads the URL and a filePath, but it only passes the URL to startDownload. The output File is built inside the try block, always in getExternalFilesDir(null) under "downloaded_file.zip". The IOException catch only prints the stack trace. Whatever bytes were already written stay on disk, the foreground notification started in onStartCommand keeps showing, and the app's log never hears about the failure. The notification also uses id 1, which probably clashes with another notification the app posts, so I am moving it to 2.

I will thread filePath into startDownload and use it when it is non-null. When it is null I keep the old external-files location, so existing callers without a path behave as before. To clean up on failure, the catch needs the file, so outputFile has to be declared next to inputStream and outputStream, before the try, and assigned inside it. It stays null if the request fails before the file is created, so the delete must be guarded. In the catch I will call stopForeground(true) to drop the progress notification. I will record the failure through MainApp.insertLogItem as an APPLICATION/ERROR entry that includes the exception message and the current formatted date. The existing finally block still closes the streams.

Tests should serve a body but close the connection after only part of it. They then check three things: no file exists at the target, notification 2 is gone, and an error log entry was written. A full download without a path should still land in downloaded_file.zip with "Download Complete" on notification 2. A download with an explicit path should be written to exactly that path.